The condition enum-operate screen still gets its views through Kotlin synthetic view properties from the fragment_condition_operate_list layout. That mechanism is deprecated and is being dropped from the build, so this fragment will stop compiling. It needs to keep working as it does now, with the same toolbar, list, city row, city name and next button behaviour, without relying on synthetics.

Right now ConditionEnumOperateFragment imports kotlinx.android.synthetic.main.fragment_condition_operate_list.* and uses toolbar, recyclerView, city_name, ll_city and next as if they were properties. When the synthetic plugin goes away, those names stop resolving. The sibling ConditionCreateListFragment is being moved the same way, so I follow that pattern. At the top of onViewCreated I look up each view with view.findViewById, typed as Toolbar, RecyclerView, TextView, LinearLayout and TextView, and keyed through ViewIds. I keep the local names identical to the old synthetic names, so the rest of the method compiles unchanged. I don't reach for a full view-binding class, because the local-val approach is smaller and matches the neighbouring fragment.

The lookups run against the view passed in, so they only work inside onViewCreated. If any other method in the class used these synthetics, it would need its own lookup, and I still need to check that. ViewIds must define all five IDs and map to the right layout IDs. The ll_city type in the layout should probably be confirmed as a LinearLayout. A test should open the screen and check that back navigation, the city picker row and the next button still respond.